The challenge screen, and several others that share its layout and theme code, refer to text styles, palette colours and row/column layout settings by names that do not match what they are. A row's vertical centering goes by a name saying "center horizontal bias". A vertical alignment sits in a variable typed as a card shape. Text styles are typed as a generic "Argument" and are pulled from a colour-scheme holder. Anyone changing these screens is likely to misread them. Please make the references say what they mean, using the typography, palette and alignment names the rest of the app uses. Nothing should change on screen.

Today the challenge content lambda builds its sections with references whose names mislead. The "Personal goals. No rankings." note, the sponsor note, the progress summary and the remaining-days label all take a style typed as `Argument`, read from `ColorScheme.labelStyle`, `titleStyle` or `bodyStyle`. Colours come from palette fields called `textColor`, `mutedTextColor` and `accentColor`. The header row uses `WindowBoundsProvider.START_BIAS`, held in a `CardShape`, as its vertical alignment, and `AlignmentConstants.ALIGNMENT_HOLDER` as its horizontal arrangement. The inner progress row centres its children through `CENTER_HORIZONTAL_BIAS`. Modifiers go through `ListUtils.resolveModifier`, and the weighted column comes from `ColumnBuilder.column`.

The problem is naming only. These names point at typography, palette and layout objects but describe something else. A name like "center horizontal bias" used for a row's cross-axis centering invites exactly the wrong edit. I want every reference to use the project's real vocabulary. Styles become `TextStyle` values from `AppTypography` (label, title, body). Colours become `ink`, `ink2` and `accent`. Layout uses `Alignment.Top`, `Arrangement.Start` and `Alignment.CenterVertically`, plus `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`.

I could instead leave the references alone and add comments, or wrap the old names in aliases. Both keep two vocabularies alive, and the aliases still show the wrong type at every use site. Retargeting the references is more direct. I will leave the local variable names `cardShape` and `alignmentHolder` as they are for now so the edit stays narrow, though they are probably worth renaming later.

The mapping has to be exact or the screen shifts. `textColor` maps to `ink` and `mutedTextColor` maps to `ink2`. The title currently uses the muted colour and the subtitle the plain one. That looks backwards, but I keep it, because reordering would be a visual change. The progress style still copies the body style with `FontWeight.DemiBold` and the same mask. "Done" still takes the accent colour when `hasProgress()` is true, and the summary takes `ink2` otherwise. The replace-group keys, the sponsored/else group pairing and the `startReusableNode`/`endNode` nesting must not move, or recomposition will break. I still need to confirm that each new reference resolves to the same object the old one did, especially `Alignment.Start` for the column, which used to be `TOP_BIAS`.

The same renames reach other screens. The wallet slot uses caption and display styles, the profile goal dialog uses the headline and body styles and centred rows and columns, and the wallet content lambda uses header and grid alignments. In that last file, the `java.time.format.TextStyle` import has to go, or it will clash with the Compose `TextStyle`. I will search the project for any remaining uses of the old holders after the change.

For tests, a UI test should check that the node tagged "challenge-sponsor-note" appears only when `kind` equals "sponsored". It should also check that "challenge-progress" shows "Done" when progress is complete and the summary otherwise. A screenshot comparison of the challenge card with joined and not-joined states would catch any colour, weight or alignment drift from a wrong mapping. Beyond that, a clean build with no old references left is the main check.